Comments in the home list fragment are stale or cryptic. The class doc names a callback, onDataLoaded, that is not the presenter callback in use. An inline note speaks of "h" and "a" instead of load-more and refresh. Both should plainly describe the current behaviour so readers aren't misled.

The class Javadoc on HomeZXListFragment says results from the DynamicViewModel observers go into handleResult, and that onDataLoaded applies the same rules for the presenter callback. The presenter callback that the RegisterView fragments use is onListResult. FgMyFriend's comment is being aligned to that name too, so the reference here probably points at a method that no longer exists under that name. The note above setOnRefreshLoadMoreListener refers to "h" and "a", which reads like leftover single-letter names and tells a reader nothing.

I'm only rewording comments. The Javadoc gets the onListResult name. The listener note gets a plain statement: load more requests the next page, and refresh starts again from page 1. No behaviour changes, so no test applies. I still need to check that onListResult really is the overridden RegisterView method in this class, so the comment matches the code.